The sizing code in the style factory mislabels width and height throughout. Values clamped against the display's vertical extent are called "width", and the horizontal ones are called "height". The two inset-fitting helpers apply the wrong insets for their names, and the public scaling helper is named for the wrong dimension. The Javadoc describes parameters backwards, which makes callers of the create methods guess the argument order. I want the names, parameter order and docs to say width-then-height and to match what each value really is. Every menu, panel, label, slider and button must keep exactly the size it gets today.

Reading the create methods, the pattern is always the same. The parameter named `width` is capped at `display.getTimer ()`, defaulted via `computeSize (..., getTimer ())` and fitted with `fitWidth (..., getTimer ())`. The one named `height` is capped at `getStage ()`, defaulted via `scaledHeight (..., getStage ())` and fitted with `fitHeight`. Elsewhere in the class, the scale setup treats `getTimer` as the vertical extent, and the comment there ties `getStage` at 1440 to a factor of 3, which reads like a screen width. Also, `fitWidth` subtracts top and bottom insets while `fitHeight` subtracts left and right. So the code is internally consistent about which value goes where, but every name sits on the opposite axis. Why the display getters carry these names is unclear, and I will leave them alone.

The cause is therefore naming, not arithmetic. I want to fix it without changing any number any caller ends up with. The tempting alternative is to keep the parameter names and swap which getter each is compared against. That would silently change every box's dimensions for existing callers, so I reject it. Instead I swap the names and the declared order together. The first positional argument of `createPanel`, `createGridMenu`, `createLabel`, `createSlider`, `createLabeledButton` and `buildMenu` still ends up clamped against `getStage` and fed as the first size argument to `MenuBox`, `DecisionBox`, `TextList`, `TalkBox` and `TypewriterText`. Only now it is called `width`. The same goes for the second argument, which becomes `height`. Callers in other files keep passing the same values in the same positions and get identical results.

The helpers follow the same logic. `fitHeight` becomes the one that subtracts top and bottom insets and is applied against `getTimer`. `fitWidth` uses left and right insets against `getStage`. The example comment about a 1000 screen moves with the top-and-bottom version. The public `scaledHeight` is renamed `scaledWidth`, since it is only ever applied to the `getStage` extent. The comment in `computeSize` that contrasts its half-reduction with `scaledHeight` must follow the rename. `createListMenu` takes a single size that lands in the slot `buildMenu` clamps against `getTimer`, so that parameter becomes `height`. In the scale setup, the locals `timer` and `stage` become `screenWidth` and `screenHeight`.

Renaming a public method is the one place this can break something outside the class. Any caller of `scaledHeight` in other code still needs a look and will have to use the new name. Parameter renames and reorderings are positional no-ops for Java callers, but I should check that nothing relies on the old Javadoc meaning.

The edge cases are the branches that must keep firing identically. These are a requested size above the display extent, a non-positive size falling back to option 68, 4, 64 or 0, null `insets` leaving sizes untouched, and the slider. In the slider, the second argument defaults to 40 percent of `getTimer` and the first defaults to the second. The swapped order of the two `<= 0` checks in the slider matters, because the defaulted-from value must be computed first, and it still is.

A test should pin down behaviour rather than names. For a display with distinct `getTimer` and `getStage` values, with and without insets, it should call each create method with zero, oversized and ordinary arguments. It should assert that the resulting box dimensions are the same as those the current code produces, including the slider's square default. It should also check that `scaledWidth` returns what `scaledHeight` returned for the same inputs.